The media file helper class carries its own timestamp naming and its own byte-by-byte file copy, even though the project already has shared helpers for both. Nearby utilities repeat the same pattern with their own EXIF orientation parsing and storage-permission check. Each copy can drift from the shared behaviour, so new captures may be named or handled differently from the rest of the app. These utilities should use the project's shared helpers, with no change in behaviour.

Today, when the class builds a new media file, it formats the current time with a SimpleDateFormat pattern of "yyyyMMdd_HHmmss_SSS". When it moves a file and renameTo fails, it falls back to a private copy method that streams 8192-byte chunks and then deletes the source. Both already exist in shared code. ImageBeanUtil.getFileNameByTime gives a name from a timestamp, and com.ox.component.utils.FileUtils.copyFile copies by path. I will call getFileNameByTime with System.currentTimeMillis() and call copyFile with the source and target paths and true. Then I can delete the private copy method and drop the stream and date imports they needed. I still need to check three things. Does getFileNameByTime produce the same pattern, or at least unique names at millisecond resolution? What does the boolean argument to copyFile mean? And does copyFile report failure by throwing or by returning a value? The old copy threw IOException, so the source was never deleted after a failed copy. If copyFile only returns false, I need to guard source.delete() on that result so the file is not lost.

The same cleanup touches other files. I will make ImageBeanUtil.readExifDegree public so MediaInfoUtil can use it instead of its own ExifInterface switch. MediaInfoUtil will set bean.degree only when the degree is non-zero, as its switch did. FileUtils.hasStoragePermission will go through PermissionUtils. Tests should cover the file-name format and a move across directories where the rename fails.